When the default temporary file directory cannot be prepared, the no-argument TemporaryFileProvider constructor fails with an unexplained NullPointerException, and the real IOException is lost to the caller. Creating the provider should fail with a clear error that carries the underlying cause. The log message for a directory that could not be created should also name the directory that actually failed.

Right now getDefaultTemporaryFilesDirectory catches the IOException from Directory.ensureForPath, logs it as fatal and returns null. The constructor passes that null straight into this(...), and the constructor comment itself says it then fails with a NullPointerException in ensureDirectory. The caller gets a vague NPE far from the real problem, and the IOException is visible only in the log. I'll keep the fatal log and then throw an IllegalStateException with the same message, using the IOException as its cause. I won't add null checks downstream to mask the failure, because the provider can't work without the directory. IllegalStateException is unchecked, so the constructor's signature and its callers don't change. The method's javadoc and both comments need updating to describe the throw.

Separately, the directory-creation path logs "Could not create temporary directory" followed by temporaryFileDirectory, while the directory that failed is current. That misreports which path failed, so the message should print current. A test should force ensureForPath to fail and assert that an IllegalStateException is thrown with the IOException as its cause.